The escalation letter adapter carries its own bind step that force-casts every holder and throws if one is not the expected kind. The list should bind through the shared adapter base like the other screens do, so there is one binding path and no surprise crash.

Right now EscalationLetterAdapter overrides onBindViewHolder(RecyclerView.ViewHolder, Int) only to cast the holder to BaseViewHolder and forward it. Its own comment says any other holder type throws ClassCastException. BaseRecyclerAdapter<MutableList<Notice?>> probably already routes binding to the BaseViewHolder overload, but I still need to check that in the base class. If it does, this override duplicates that routing and keeps a crash point local to this adapter. I will drop it and rely on the base class rather than make the cast conditional. Once it is gone, the RecyclerView import is unused, so it goes too. getItemCount and adapterItems stay as they are.

The escalations binding adapter in EscalationViewModel now takes items: MutableList<Notice?>?, which matches the adapter's generic type. That way data binding hands over the same list type the adapter is declared for. Null items still leave the adapter's current list in place, as the comment there says. The clubs and hobbies binding adapters get the same switch to MutableList.

A test should pin down three things. Binding an escalation list still fills each row. getItemCount equals adapterItems.size. Passing null to the binding adapter leaves the existing items in place.